Toast calls across the app go through ToastUtils methods with cryptic one-letter names like V and T. That makes the feedback screen and the other activities, dialogs and fragments hard to read and maintain. The wanted outcome is to call the toast helpers by their descriptive names.

On the feedback screen, a tap on tvCommit reads the trimmed text from etContent. If the text is empty, the screen shows please_input_feedback and returns. Otherwise it stores the text on the FeedbackBean, calls FeedbackService.submit, shows a thank-you toast and calls finish(). Both toasts go through ToastUtils.V, a name that says nothing about what it does. I am switching both to ToastUtils.showShort, keeping the same strings and the same flow. The sibling screens are moving to the same names: showShort in place of V and T, PermissionUtils.permission/explain/callback/request, and AppUtils.getAppVersionName. That keeps this file consistent with them instead of leaving it as the odd one out.

The call needs no other changes here: showShort takes the same String argument, and the existing import of ToastUtils stays. I am deliberately not touching the submit logic, so its behaviour stays as it is. A test should check that an empty input shows the prompt and does not submit. It should also check that non-empty input calls FeedbackService.submit with the trimmed text and then finishes.